Several test classes each build their own copy of the intent that ProjectIndexAdapter sends when a project module is tapped: the module tests, the weekly report test, the screens smoke test, and the daily report helpers. The copies spell the extra keys as raw strings, and the daily one differs only in the user identity. They can drift from each other and from the keys the activities actually read. There should be one shared way, usable from other test packages, to build that intent, with the record id, project name and identity adjustable.

Right now `Module` is a package-private class in the module test package. Its `of(projectId, moduleName)` puts "project_id", "data_id" "1", "module_name", "project_name" (the fixed PROJECT), "module__" 2, "user_identity" 1, "editable" 1 and "JUMP_FROM_PROJECT" true, all as literal strings. ScreensTest has a private `module(name)` that builds the same intent for project 1. WeeklyReportTest calls a similar `module` helper. Daily's `module()` repeats the literals and uses user_identity 12. Every duplicate has to be kept in step by hand with what ProjectActivity and its modules expect.

I'll make `Module`, `of` and PROJECT public so the daily, report and screens tests can import them. I'll add a fuller `of(projectId, dataId, moduleName, projectName, userIdentity)` and have the short form call it with "1", PROJECT and 1, so existing callers get the same extras as before. The keys should come from ProjectActivity's EXTRA_ constants and Const.jumpKey, so the tests share the app's spelling. Those constants need checking to make sure they exist and are visible. "module__" stays a literal for now.

A new Robo helper could also hold this. But `Module` already documents exactly this intent and is the obvious home, so widening it is simpler. The data id is a String, and the doc notes "" for a module with no record. Once this is done, ScreensTest drops its private helper and imports `Module`. WeeklyReportTest uses `Module.of(1, "项目周报")`. Daily's `module()` becomes `Module.of(1, "1", "项目上报", Module.PROJECT, 12)`. The existing module, daily, weekly and screens tests should still start their screens and pass unchanged. That confirms the shared intent carries what each screen reads.